In GlobalAdDialog, the local holding the screen-to-design width ratio is called `i`. That reads like a loop counter and hides what the height and width sizing math is doing. It should get a descriptive name so the ad image sizing code is easier to follow and review. This fits the naming cleanup going on in other classes. Behavior must not change.

In the dialog's setup, the float `i` holds 1.0f * screenWidth / designWidth. It is taken before screenWidth is capped at 550. Later, `h` is computed as screenWidth / i. If `h` exceeds maxHeight, defaultWidth becomes i * maxHeight and `h` is clamped. Otherwise defaultWidth is screenWidth. maxHeight is 1500 or 1400, depending on the navigation bar checks. The one-letter name makes the expression `screenWidth / i` look odd, and readers have to trace back to learn it is a ratio. I'm renaming it to `ratio`. It is a plain width ratio, not a percentage or a scale applied elsewhere, so the shorter name is enough and matches the comments that already call it a ratio.

The variable is local to the try block and is used in exactly three places: its declaration, the height division and the clamped-width multiplication. All three must change together. Nothing outside the method can see it, and `h`, defaultWidth and the capping logic stay as they are. There is no behavior to test. A quick check that it compiles is probably enough, and any existing layout or screenshot check for this dialog should give the same result, such as width 550 and height about 305.6 for a 1080 screen with a 600 design width.